The game screen class is cluttered with casts that do nothing: short and byte values cast to int right before they would widen anyway, constants cast to the type they already fit, long values cast through int before becoming bytes, and the midlet cast to MIDlet before calling notifyDestroyed. Because of that last cast, the class imports MIDlet for no other reason. The noise makes the arithmetic harder to read and hides the few casts that really narrow a value. I want these redundant conversions and the unused import gone, with behaviour exactly as it is now.

The class mixes short, byte and int arrays freely, and many expressions carry casts that the language already performs or that change nothing. In the reach calculation, velX[unit] and velY[unit] are cast to int in one branch of the absolute-value ternary. But numeric promotion of the ternary and the negation in the other branch already make both branches int. The same holds for posY[other] in the depth calculation, for velX and velY passed to classifyDirection, and for baseDamage and damageTable passed to setSpeed. In each case the int cast only repeats what promotion does.

A second group is narrowing casts on values that already fit the target, with nothing to truncate. Zeroing bannerXs, velX, enemyVx, velY and flashBlend with (short) 0 or (byte) 0 is unnecessary, because an int constant that fits is assignable. The (byte) around the ±64 offset passed to applyAnim does nothing either, since both values fit in a byte. The team pick takes (random.nextInt() >>> 1) % 6, which is always 0 to 5 because the shift clears the sign, so its byte cast changes nothing. The crc bytes go through (byte)(int) on a long, and going straight from long to byte keeps the same low eight bits. Widening cases such as storing a byte frame into cellX, or storing rankIndex into crowdYs[0], need no cast, provided rankIndex is a short or narrower. I will confirm that declaration.

A few removals need their types checked before I trust them. Assigning speed directly to velX and velY only compiles if speed is already a short or a byte. The negated (short) -speed casts must stay, because negation promotes to int. Writing action = hit != 2 ? 5 : 3 without a cast is only legal if action is an int local. The condition is not a constant expression, so a byte variable would reject it. The same applies to setSoundState, whose parameter must accept an int. The hitBoxes cast can go only if hitBoxes is a byte array. The chance ternary is fine, since 90 fits in a byte and the other operand is a byte, so the expression is typed byte. In the enemyVx gravity line, compound assignment supplies its own narrowing cast. In the shot bounds, dropping (short) on 5312 leaves the subtraction in int arithmetic as before.

For the exit paths, midlet and Midlet.instance are probably declared as the game's own MIDlet subclass, so calling notifyDestroyed on them directly resolves to the same inherited method. Once the three casts are gone, the MIDlet import should have no remaining use in the class. I need to search the file to be sure nothing else names MIDlet before dropping the import.

I am leaving alone every cast that actually narrows. Examples are the (short) around the sum in loadFrame, the (byte) around classifyDirection's result, the casts on crowdYs[2] and on the negated speeds, and the byte casts in the crc extraction. I considered also rewriting the abs-value ternaries with Math.abs. That would be a semantic edit rather than a pure cleanup, so I will not do it. An edge such as velX at -32768 already becomes 32768 as an int either way, so the reach values stay identical.

The main check is that the class still compiles against the MIDP and CLDC classes the project builds with. Compilation is what catches any place where my type assumptions about speed, action, rankIndex or setSoundState are wrong. Beyond that, gameplay should be indistinguishable. A useful check is to run a match and confirm that movement reach, knockback offsets, opponent team selection, saved record checksums and both exit paths behave as before.